HttpGETHelper picks its callback by comparing getType against the bare numbers 6 and 7, and the callers pass those same literals. Readers cannot tell which fetch each number means, and the two sides can drift apart. The fetch types should be referred to by named, shared values.

Right now onPostExecute in HttpGETHelper routes results by raw integers. getType 6 sends the responses to delegate.processDemoList, and 7 sends them to processSubscribeList. SignInActivity constructs the helper with the same 6 and 7 literals. This contract is implicit, and the same number 7 also appears as a transaction type in the mohidPostData calls, so it is easy to confuse the two. The fix is to use the shared constants class MyMV from the data connector, specifically FETCH_TYPE_DEMO and FETCH_TYPE_SUBSCRIBE, both here and at the call sites. Keeping a private local enum in the helper would leave the callers still passing ints.

The constants have to keep the values 6 and 7, or the routing changes. The error path, which clears responses and adds errType, still reaches the same branch either way. Any other getType still calls neither delegate method. The SignInActivity call sites need updating, and other magic numbers across the app are being replaced with MyMV names in the same way. A test should check that a helper built with each constant invokes the matching delegate method.